The Alibaba Baichuan trade SDK is initialized only when the app is not a debug build, and in that same case its debug logging gets switched on. So release builds log verbosely and debug builds never initialize the SDK at all. The SDK should initialize in every build, with debug logging on only in debug builds.

In the application's startup, the Baichuan block sits behind `!SimulatorUtil.isApkInDebug(getBaseContext())`. Both `AlibcTradeCommon.turnOnDebug()` and `AlibcTradeSDK.asyncInit(...)` live inside that branch. The condition is backwards for the debug call, because the comment beside it says to enable logging during development and drop it in release. It also ties initialization to the build type, which is wrong in both directions. Debug builds skip `asyncInit`, so any later Baichuan trade call there probably fails. Release builds initialize, but with debug output on.

I'll flip the condition so it checks `isApkInDebug` directly and keeps only `turnOnDebug()` inside. I'll move `asyncInit` out so it always runs, with its success and failure logging callback unchanged. I'm keeping the existing `SimulatorUtil` check rather than switching to something like `BuildConfig.DEBUG`, since the project already uses that helper. A quick check should confirm that a debug build logs "onSuccess" from `AlibcTradeSDK` and that a release build still initializes without debug logging.